The contact-picker rows and the attachment-name rows cannot be bound reliably. Their binding classes look up and cast views through helper calls named `Utils.d` and `Utils.a`, which do not match the rest of the binding code. That code already uses `Utils.findRequiredView`. Binding should fill every field: the contact image, name, number, checkbox and row layout, and the attachment name. It should also keep the existing click wiring, so that tapping a contact row or its checkbox selects it. This matters because selecting contacts, and the tests for it, depend on these fields.

The view holder binding for the add-from-contacts adapter fills three fields with `Utils.d(source, id, description, type)`: the image, the name and the number. It casts the checkbox and the row layout with `Utils.a(view, id, description, type)`. The neighbouring lines use `Utils.findRequiredView` to fetch the clickable views. So the same helper class is being called under two naming styles. Where `d` and `a` come from is unclear. The argument shapes probably match ButterKnife's `findRequiredViewAsType` and `castView`, which take a source or view, an id, a description and a class. Those are the calls I expect to be there. The attachment-details binding has the same `Utils.d` call for `tv_attachment_name`.

I will switch each lookup to `findRequiredViewAsType` and each cast of an already fetched view to `castView`. I will keep the ids, the description strings and the target types as they are. I am not rewriting the binding as manual `findViewById` calls. Keeping to the helper's named API means missing or mistyped views still fail with the descriptive messages. It also leaves the `DebouncingOnClickListener` setup and the stored `checkBoxView` and `layoutView` references unchanged. The checkbox and the row layout still both route to the same `onClick`. Other generated bindings in the project probably use the same short names and still need a look.

A Robolectric test should build the adapter inside a measured `RecyclerView` and tap rows through `layout_add_from_contacts`. It should check that toggling works and that selections are keyed by mobile number. Two entries share a number, so selecting both should leave one entry in the selection. It should also check that `cb_contact_select` reflects the state, which proves both the cast and the listener binding worked.